The cover pager adapter is written against cryptic, single-letter names for its base class and overridden methods (i1, f, j, e), so nobody can tell what it extends or which pager callbacks it implements. It should read as an ordinary ViewPager adapter with its real base class and lifecycle method names. That makes it maintainable and consistent with the sibling bookmark adapter getting the same cleanup.

Right now CoverPagerAdapter extends i1 and overrides f(ViewGroup, int), j(int) and e(Object). From their shapes and bodies these are plainly the state pager adapter's instantiateItem, getItem and getItemPosition. f calls super and stores the returned fragment into cardFragments at its position so the scale effect can reach the card view. j builds a CoverFragment with a bundle for the cover. e always returns -2 so pages get recreated on data changes. I'm replacing the opaque import and names with androidx FragmentStatePagerAdapter and its documented method names. Nothing else changes, including the cast to BaseCoverFragment and the -2 return. Renaming only the class and leaving the methods as f/j/e wouldn't work. With the real base class those short names no longer override anything, and @Override would reject them. So all three have to move together.

BookmarkPagerAdapter needs the same treatment, plus its sparse array turned into SparseArrayCompat, so both adapters stay aligned. I should probably check whether any caller invokes f, j or e directly on these adapters by name. A test should confirm that instantiateItem still replaces the placeholder in cardFragments at the right index. It should also confirm that getItemPosition returns -2, so notifyDataSetChanged rebuilds pages.